The component activity tests cover adding events and tasks, but nothing checks how the editor and viewer end when they are left without saving. If cancelling the new-event editor wrote a row, or leaving an event view ignored the requested destination, users would get phantom events or land in the wrong calendar view. I want a test that pins both exits down.

The test class already drives ComponentActivity through its static intent builders, such as createInsertIntent, createViewIntent and createExclusiveIntent. It uses EventRows helpers to seed a calendar, wait for views and read provider rows. What it lacks is coverage of leaving without saving. I'll add one test. It types a title into event_title and presses actionbar_cancel. It then asserts that the activity is finishing and that the result is RESULT_CANCELED. It ends by checking that the Events table is empty, so the half-filled event must not have been stored. In the same test, I build a view intent for id 42 starting today(3, 9, 0) and lasting an hour, and mark it with setDestination(intent, 3). I wait until event_info_title exists and press actionbar_up. The test expects a result code of 2 and a result intent whose "moveViewType" extra is 3.

I'm assuming result code 2 and the "moveViewType" key are what the up handler produces when a destination is set. That still needs a look in ComponentActivity, because the test hardcodes both values. Id 42 points to no stored event. So the view path has to render a title and finish properly even with no row behind it, which is an edge case I should confirm. I'm combining the two exits in one test because both are "no save" flows and share the final empty-table check. Splitting them would repeat the setup without making anything clearer.